HttpRequest exposes its url as a project-local RequestUrl type, when it should be the standard okhttp3 HttpUrl. Code that already works with OkHttp's HttpUrl cannot take the request's url directly. The request should expose its url as HttpUrl, with the same null check as before.

Right now HttpRequest reads builder.url and passes it through checkNotNull, which throws an IllegalStateException with the message "url == null" when no url is set. The result is stored as a RequestUrl. Other places in the codebase are also moving from local types to the library types: AppUtility now uses Compose's Orientation, androidx ComponentActivity and kotlinx Json. RequestUrl is probably another local name for what is really okhttp3.HttpUrl. I plan to import okhttp3.HttpUrl and declare url with that type. The null check and its message stay the same. I am not adding a wrapper or a conversion, because that would keep two types for the same thing.

Before I change the property, I need to confirm that RequestBuilder.url is, or will be, typed as HttpUrl. If it is not, checkNotNull will not compile against the new declared type. I also need to check callers of HttpRequest.url that expect RequestUrl members. The other fields, such as method, headers and body, keep their casts and are not touched. A test should confirm two things: a builder with a url yields an HttpRequest whose url is that same HttpUrl, and a builder without a url still throws IllegalStateException with "url == null".